Exhibitor links whose file extension is uppercase, such as "PDF" or "PPT", are not downloaded by openFile; they fall through to the web-view branch. The row's buttons already treat extensions without regard to case. Make openFile treat the extension the same way, so these files are downloaded or opened as expected.

Right now openFile takes the extension from the URL, removes the leading dot into `type`, and compares it with `equals("ppt")` and then `equals("pdf")`. Both checks are case-sensitive, so a link ending in ".PDF" or ".Ppt" matches neither. It then goes to the MapWebActivity branch and is never downloaded, even when mCode asks for a download only. The Javadoc says this outright. The row's buttons ignore case, so the same link gets different treatment depending on which path handles it.

I'll switch both comparisons to `equalsIgnoreCase` and leave everything inside each branch alone. That is no smaller than lowercasing `type` once, but it keeps `type` exactly as it was in the log line and in any later use. The Javadoc also needs updating to describe the new behaviour. A test should check that "PDF", "Pdf" and "PPT" go to the download branches, and that other extensions still go to the web view.